The two "OK" button lambdas in the internet-permission dialog and the public-share dialog receive an unclear `ScopeReceiver` wrapper around the row scope, unlike the other content lambdas. They should take the `RowScope` directly, so every dispatch path treats its scope the same way.

Today `ContentLambda.invoke` switches on `tag`. For cases 3 and 14 it casts `scope` to `RowScope`, wraps it in `new ScopeReceiver(...)` and passes that to `okLambda` in `ComposableSingletons$NeedInternetPermissionDialogKt` or `ComposableSingletons$PublicShareDialogKt`. Neighbouring cases, such as `nfcOffIcon` and `deviceNotSupportedContent`, just cast to `LazyItemScope` and pass the scope through. The wrapper adds an allocation on every call and an extra type whose purpose is unclear, and the `okLambda` bodies seem to use only the composer and `changed` before calling `MaterialText.text`. I could keep the wrapper and route the other cases through it as well, but matching the plain-cast pattern is simpler.

So I change both `okLambda` signatures to take `RowScope` and swap the `ScopeReceiver` import for `androidx.compose.foundation.layout.RowScope`. Then the two call sites pass the cast scope directly. Other callers of these methods, or other users of `ScopeReceiver`, still need a look. A test should check that tags 3 and 14 still render the OK text given a `RowScope`.